On the home grid, the send-and-receive tile does not show the send-and-receive label. The tile refers to its flow under a generic eligibility name. That name should mean exactly the send-and-receive flow, so the tile shows the right label and opens the right flow.

Right now GENERIC_ELIGIBILITY is its own entry in the FlowType enum, separate from SEND_AND_RECEIVE. Code that refers to the flow by that name, such as the home grid's tile labels, gets a different flow value. So anything keyed on SEND_AND_RECEIVE, like the label and probably the flow's nav graph, misses it. The companion object already holds aliases for this situation: SRF and SrfDistribution are @JvmField vals pointing at SEND_AND_RECEIVE. I will remove the enum entry and add GENERIC_ELIGIBILITY there as one more alias, with a short comment saying why. Existing references keep compiling and now resolve to the real flow.

Removing the entry shifts the ordinals of GENERIC_DISTRIBUTION and GENERIC_FINAL_CHECK. It also makes valueOf("GENERIC_ELIGIBILITY") fail. I still need to check whether a stored session flow or a serialized bundle argument depends on either of these. Any exhaustive `when` that has a GENERIC_ELIGIBILITY branch would now duplicate SEND_AND_RECEIVE, and I need to resolve that. A test should check that the srfBtn tile's text is the send_and_receive string.